The base fragment for 3DS challenges no longer fits the code around it. Subclasses such as the native challenge screen pass a layout id to it, and the challenge data types have been renamed. On top of that, it never records whether a challenge is currently running when the UI state changes. It should compile against the current types and keep that status accurate.

Right now BaseChallengeFragment has a no-argument constructor and extends a plain Fragment(). NativeChallengeFragment already calls BaseChallengeFragment(0), so the base needs a contentLayoutId parameter that it forwards to Fragment(contentLayoutId). I give it a default of 0 so subclasses that call it without arguments keep working. The background-restore branch still matches on ThreeDSSessionParams and ThreeDs1ChallengeData. Native challenge data now derives from ChallengeDataBase, which is also what DisplayNativeChallenge takes, and the 3DS1 type is now spelled ThreeDS1ChallengeData. Both checks have to follow so that the restored state is rebuilt as DisplayNativeChallenge or Display3DS1Challenge with the background flag set to true.

The other gap is in onChallengeViewStateChanged. It only forwards a state that has a request to handleChallengeState and never updates challengeStarted. I'll assign challengeStarted from uiState.isChallenged before the request check, so states without a request still update the flag. Whatever reads challengeStarted, probably the stop or background handling, still needs a look to confirm it expects this value. A test should push states with isChallenged true and false, including one with no request, and check the flag each time. It should also check that a ChallengeDataBase request is re-emitted as DisplayNativeChallenge.